The local database session only knows about conversations, custom smiles, deal messages, emoji messages, groups and messages. The app now needs to store four more kinds of data locally: trail records, rolodex groups, rolodex entries and business card info (the BCradInfo records, with picture path, date, status and group id). Their tables and data-access classes are being added, but the session cannot hand them out, so feature code has no supported way to read or write these records. The session should expose access to all four, with the same caching and clearing behaviour the existing data types get.

Right now the DaoSession constructor follows a fixed pattern for each of its six DAOs. It looks up the DaoConfig for the DAO class in daoConfigMap, clones it, and calls initIdentityScope with the requested IdentityScopeType. It then builds the DAO with that config and the session, and registers it against its entity class. clear() walks the same configs and calls clearIdentityScope on each. A plain getter hands out each DAO. Nothing in the session mentions trail records, rolodex groups, rolodex info or BCradInfo, so even with the new DAO classes in place, callers cannot get them from the session.

The need is clear once the new DAO classes are in. DaoMaster now registers TrailRecordEntityDao, RolodexGroupEntityDao, RolodexInfoDao and BCradInfoDao, and creates and drops their tables, so their configs will be in the map the session receives. The session just has to pick them up the same way. I'll add a config field, a DAO field, the clone and identity-scope setup, construction, registerDao against TrailRecordEntity, RolodexGroupEntity, RolodexInfo and BCradInfo, the clearIdentityScope calls, and the four getters. The field and getter for the card DAO follow the class name, so it becomes bCradInfoDao and getBCradInfoDao. The spelling is unusual, but it should match the DAO class so callers find it where they expect.

I'm keeping the existing per-DAO pattern rather than opening a second session or going through raw SQL. The point is that these records behave like the others: same identity scope, same clear() semantics, and reachable through getDao by entity class via registerDao. A separate path would leave clear() stale for the new tables, which is easy to miss. For imports, TrailRecordEntity and RolodexGroupEntity live in the entity package and need imports. RolodexInfo and BCradInfo are referenced without one, and BCradInfoDao does the same, so those classes probably sit in the generator package. That is worth confirming when it compiles.

On edge cases, the session clones daoConfigMap.get(...) directly, so a missing registerDaoClass in DaoMaster would make construction fail with a null dereference. DaoMaster now registers all four, and the two lists must stay in step. The bigger open question is existing installs. DaoMaster's createAllTables can run with ifNotExists, but whether the upgrade path actually creates the new tables for users who already have a database needs a look: the schema version, and what the open helper's onUpgrade does. Otherwise the first query against ROLODEX_GROUP_ENTITY or BCRAD_INFO on an upgraded device fails. Nullable columns matter too. BCradInfo's groupId is a nullable Long, while RolodexGroupEntity's groupId is a non-null long. Code that stores cards without a group should still work.

Beyond this class, the new entity classes and their DAOs must exist and compile. RolodexInfoDao and TrailRecordEntityDao still need checking against their entities. Callers that need the new data can then switch to the session getters. If any of the new entities use relations or lazy loading that call back into the session, the registration here is what makes that work, so the order of construction before registration matters only in the same way it already does for the existing six.

A test should open a fresh in-memory database through DaoMaster and get a session. It should check that all four new getters return non-null DAOs, and that getDao with each entity class returns the same instance. Then it should insert and load one record of each type, including a BCradInfo with a null groupId and a RolodexGroupEntity with a name. Finally it should check that after clear(), loading by key returns a new object rather than the cached one, which shows the identity scopes for the new configs are really cleared.